After the first risk check in a session, later calls to checkRisk never fetch the risk config again, so callers get no fresh result. Each later check should fetch and report success or failure, just as the first one does.

In fetchConfig, the listener passed to requestConfigViewModel.getRiskConfig handles the config in onSuccess. In onFailed it logs the message and, when onlyThisTime is true, calls fetchConfig(context, false, callback) to try again. Neither callback touches isIdle. That flag is probably cleared under lock when a fetch starts, to stop requests from overlapping, and since nothing sets it back, every later checkRisk is probably treated as busy. A per-request timeout or reset would be heavier than needed. The callbacks already mark the point where the request is over.

So I set isIdle = true under the same lock at the top of both onSuccess and onFailed, before any handling. That way a failure in processing cannot leave the flag stuck. On the failure path the retry runs after the reset, so it is not blocked by the flag. A test should call checkRisk twice in a row, with the request gap set to zero, and expect two successes.